The implementations of the shared chat callback name their second parameter differently across screens. It is "error" in the AI write result screen, "url" in the scale-crop screen and "solveIndex" in the input screen. In each case the value is the model's reasoning text. The misleading names make the streaming code hard to read and easy to misuse. Each screen should name the parameters for what they carry, and its behaviour should stay the same.

In the AI write result screen, chatCallback's call receives (status, error, msg). The code stores msg into the reply row through DBUtil.insert and DBUtil.updateMsg, and shows it with the "(AI生成)" suffix. On later callbacks it passes error ?: "" as the first argument to setAnswerContent. That first argument is the reasoning text, not an error, so the name "error" suggests a failure path that does not exist. The other screens have the same problem with "url" and "solveIndex". I am renaming the parameters to reasoningContent and content so every implementation of Api.ChatCallback reads the same. I am not changing the interface's shape or adding a new callback type, because the values are already right and only the names mislead.

This is a pure rename, so the logic stays as it is. The replyMsgId == -100L guard, the addReplyView first-callback branch, the null fallback to "" for reasoning, and the "succeed" check that shows llBottomFunc are untouched. Kotlin overrides may use different parameter names, but the compiler will catch leftover uses of the old names. I need to update each reference in the body by hand. The interface declaration's own names probably deserve a look too. No new test is needed beyond checking that the streamed reply and reasoning still render and persist as before.